On the driver's "my truck" info screen, tapping the cells does nothing. The length, weight, remark and licence rows, the two photo areas and the verify button ignore taps. When a photo should be chosen, no camera or album choice ever appears, so a driver cannot fill in or photograph his truck details. I want these cells and the button to respond to taps. Tapping a photo area should bring up the same camera / album / cancel choice the person info screen offers, so truck verification can be completed.

Right now the fragment finds rightBtn and the row layouts, then calls updateTruckInfo, but it never makes itself the click listener for ll_length, ll_weight, ll_remark, ll_lisence, one_layout, two_layout or rightBtn. The fragment already implements View.OnClickListener, so its onClick is probably written but never reached. Separately, showPopupWindow has an empty body, so even a path that sets whichImg and asks for the picker shows nothing. I'll register all seven views in one short loop right after rightBtn is found. That is before updateTruckInfo sets bEditable, which is fine as long as onClick checks bEditable itself when it runs. I still need to check that.

For the popup I'll follow the person info screen's pattern and use the existing layout_pop_window instead of writing a new dialog. I'll build it lazily on first use and keep it in pop and ll_popup, so later taps reuse it. It is full-screen and focusable, with outside touch allowed. One listener serves the backdrop and all three buttons. Camera calls takePic, album calls goChoosePics, and every path ends with dismiss. So the backdrop and cancel simply close it. takePic and goChoosePics read whichImg, which the cell taps set before calling showPopupWindow. I'm assuming those helpers already exist here; that needs a look. It shows at the bottom of android.R.id.content, and only when it is not already showing, so a double tap doesn't stack it. Gravity needs importing.

A test should open this screen as a driver and tap a photo area. It should then find the camera, album and cancel entries, tap cancel, and confirm the popup is gone. It should also check that a second tap reuses the popup without error.